In the attachment file manage screen, check mode pages through results incorrectly. When some messages in the session are hidden, the "load next page" request in check mode starts at the wrong position. It re-fetches rows that are already on screen, and it can decide there is more to load when there isn't. Selection state also leaks between operations: after a delete or another bulk action finishes, the selected messages and the count of selected read-only items are not fully reset. Check mode should page exactly like manage mode, and every finished operation should leave a clean selection.

Right now queryCheckMessages asks MessageManager.queryMessageForCheck for the page starting at getCurrentCount() + 1. Its comment says outright that it leaves out the hidden-message offset that the manage path uses. loadNextPageForCheck stops loading when totalCount <= items.size(). Hidden messages are probably counted in totalCount but never land in items, so items.size() alone under-counts what has already been consumed. Two things follow. The next check page begins too early and overlaps rows already shown. And the end-of-list test can fail to fire, so the screen keeps asking for pages.

The fix is to use the same accounting the manage path uses: start at getCurrentCount() + 1 + offset, and stop when totalCount <= items.size() + offset. I could instead filter duplicates on the client after each fetch. That would hide the symptom and leave the stop condition wrong, so matching the manage path is the cleaner choice. Once offset counts in check mode, it must not carry over from an earlier session or mode. So I reset offset to 0 in two places: where a fresh check query starts (next to checkCount = count), and where a fresh load starts (after setLoadStatus(1, null), before the old manageObserver is disposed). Whatever code accumulates offset needs a quick look to confirm it only grows while a single listing is being paged.

The selection fix is separate. The delete success paths clear selectedMessages but leave selectedOnlyReadCount as it was. The third completion path, around line 557, clears neither. A stale selectedOnlyReadCount probably changes which actions are offered the next time the user selects. I reset both values wherever the select state ends with refreshIsNeedSelect(false).

Tests should cover a session that contains hidden messages. The second check page should start right after the last visible row plus the hidden count. Loading should stop once items plus hidden messages reach totalCount. A new check query started after a manage listing should start from offset zero. After each completion path, both selectedMessages and selectedOnlyReadCount should be empty or zero.